Several screens, including the clear-table ("清台") screen, no longer compile. The table model now exposes its table number as `TableNo`, and the table-selection adapter now takes a non-null list. The callers need to be brought in line so the app builds and clearing a table sends the selected table's number again.

The confirm handler in WithdrawTableActivity takes the selected `TableBean` from `selectTableAdapter` and passes `tableBean?.tableNo.toString()` to `withdrawTable`. Setup builds the adapter from `WTable as List<TableBean>?`. Both now fail to compile. The table number property on `TableBean` is `TableNo`, probably to match the server's field names for Gson. `SelectTableAdapter`'s constructor no longer accepts a nullable list. I could add a lowercase alias on `TableBean`, but that leaves two names for one field. I'd rather move every caller to `TableNo`. ReminderDishActivity, OrderDishPopupWindow and PrintInventory get the same rename, along with `selector` property access and `SaveUtils.getLoginBean()`.

The non-null cast throws if `WTable` is ever null, so I still need to check where it is filled before setup. A null `tableBean` still turns into the text "null" through `toString()`. A test should pick a grid position, confirm, and check that `withdrawTable` receives that table's `TableNo`.